Boolean settings shown as an OFF/ON chooser do not report themselves when the user changes them. The change listener receives null instead of the setting, so the selection is never applied to the camera. Switching OFF/ON should pass along the actual boolean setting, just as string choosers do.

Today JItemChooser keeps its setting in a field typed as SettingString. The constructor that takes a SettingBoolean never assigns that field, and the comment above it admits that onChange then hands null to the parent. Any listener that looks at the changed setting therefore gets nothing for OFF/ON choosers. I can't just assign the boolean into the field, because the types don't fit. Rather than add a second field for booleans and branch on whichever one is set, I'll widen m_data to AbstractSetting, assign it in the boolean constructor and drop the stale comment.

Next I need to check every use of m_data in this class. Any call that relied on SettingString-specific methods now needs a cast or has to live in the string path. Parent listeners probably need to handle a SettingBoolean argument too. A test should toggle a boolean chooser and confirm that the listener receives that exact SettingBoolean instance, not null. String choosers should still pass their own setting as before.